On the loan details screen, the repayment plan button does not open the repayment plan. It takes the user to the repayment history instead, because both buttons lead to the same place. The plan needs its own destination. The contract number should still be passed along as before.

While on this screen, two more things should be covered by tests. A loan paid off ahead of schedule should show a balance of 0.00 and zero remaining periods. On the plan itself, each period's instalment should equal the principal and interest shown under their own headings.

`DkxxActivity.onClick` builds one intent and always points it at `HkmxActivity`, whichever view was clicked. The comment names only 还款明细, so the 还款计划 button falls through to the repayment history. I'll branch on `view == bt_hkjh`. For that case the intent gets the `HKJHCX` action rather than an explicit class; every other click keeps `setClass(this, HkmxActivity.class)`. The contract number `hth` is added to the intent in both paths.

I'm using the action because the repayment plan is probably reached by that action elsewhere in the app, so this keeps to the same route. I still need to check that the manifest maps `HKJHCX` to `HkjhActivity`. For the same reason the test can't read the component straight off the started intent. It should resolve the intent, as the `resolve` helper does, and compare the result with `HkjhActivity`'s class name. The existing check on the history button stays, and the new assertion sits right after it.

The loan details test currently covers an ongoing loan and a settled contract. I want a third case: a borrower whose loan was paid off early. I'll sign in as that member, open the contract list, query, and land on `DkxxActivity`. There the balance should read 0.00 and the remaining-periods row should read 剩余期数|0. This is the case where a naive schedule calculation would probably still count periods from the original term.

For the repayment plan, first-period dates are already checked. I'll also take the first row and parse `yhke`, `yhbj` and `yhlx` as `BigDecimal`s, then assert that the instalment equals principal plus interest. Exact decimals avoid floating-point noise. `BigDecimal.equals` is scale-sensitive, so this also relies on all three columns being formatted to the same number of decimal places. The check catches a total that doesn't add up, but not principal and interest ending up under each other's headings, since swapping them leaves the sum unchanged.